When the cloud's step-commit call fails during a background sync, the local step records must stay marked unsynced so that a later sync sends them again. Today a failed upload must not lose data. The same holds for sleep uploads, and the app should still open its main screen when the cloud is unreachable at startup.

The sync starts when "broadcast_re_update_data" arrives with "is_connected" set to true in "share_file_name". It reads unsynced steps and posts them to the "step/commit" call. My worry is that rows get flagged as synced before the call succeeds, or whether it succeeds at all. If so, a cut connection would drop the day's records from later uploads for good. The flag should be set only when the commit call succeeds. On failure the rows stay untouched, and the next broadcast retries them. I still need to check where the upload code sets the flag and make sure the error path does not reach it.

The test puts three records for day 0 through `day(0, 3, 1000)` and cuts "step/commit" on the fake cloud. It fires the broadcast and then polls up to 200 times. Each pass idles the main looper by 100 ms and sleeps 50 ms so the background work can run, until the cut endpoint reports a call. It first asserts the call really happened, so the test cannot pass without trying. It then asserts that `DbData.getIsSync(0)` still returns all 3 records. A sleep test works the same way on "sleep/commit".